The invite sheet and several sibling screens each use their own wrapper for the same three things: a fixed-size gap, an outlined card, and looking up a display string. In this file they are `Spacers.space`, `CardComposables.outlinedCard` and `HudComposables.translate`. Elsewhere the same jobs go through differently named helpers. This makes the UI code hard to read and easy to get wrong. I want gaps and outlined cards to use the standard Compose components directly, and every screen to go through one shared string lookup. The invite sheet should look and read exactly as it does now.

Today the invite sheet builds its layout through project-local indirections. Gaps go through `Spacers.space(composer, modifier)`: a 12-wide gap after the badge and a 4-high gap after the invite-code card and after the tertiary text button. The invite-code card goes through `CardComposables.outlinedCard` with a `composableLambda` wrapping `InviteCodeContent(mutableValue, billingManager)`. The title and subtitle strings go through `HudComposables.translate`. Sibling screens do the same jobs under other names: `localized`, `localizedString`, `rememberLocalizedText`, `SpacerComposable.spacer`, `BlockIconCache.emitNode`, `CardLayoutBuilder.outlinedCard`. So one concept carries half a dozen names.

I want the gap and card calls to use the library directly, via `SpacerKt.Spacer` and `CardKt.OutlinedCard`, imported from foundation layout and material3. The alternative is to keep one wrapper of our own and rename the others to match it. That still leaves a layer whose only job is to forward arguments, and it doesn't tell a reader that these are plain Compose spacers and cards. For strings there is no library equivalent, because the lookup is ours. So there I standardise on a single `HudComposables.composeString` and use it in every screen, rather than picking one of the existing names.

The argument shapes differ, so I have to be careful. The old spacer helper takes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed-flags int, which I pass as 0. The modifiers must stay as they are: `LayoutModifiers.width(modifier, gap)` with gap 12, and `LayoutModifiers.height(modifier, bottomGap)` with bottomGap 4. The card call keeps the same positional arguments. That means `cardModifier`, four nulls, the content lambda with key -1877344659, then `composer`, `196614` and `30`. I am assuming `OutlinedCard` reads those flags and defaults mask the same way the wrapper did. That still needs a look in the wrapper's body before I trust it.

The strings are the subtle part. The subtitle concatenates `billingManager.inviteRewardDays()` into the Chinese text before the lookup runs, so the lookup sees a different key for each day count. The same pattern appears with the entry count on the HUD section and the balance cap on the rules card. I keep the concatenation exactly where it is. `composeString` has to behave like `translate` did for such keys, whether it falls back to the raw text or does something else. I also need to check whether `translate` remembered anything across recompositions, because `rememberLocalizedText` in the settings screen suggests some variants did. The surrounding comment still says "translate runs", so its wording is worth a glance.

Other places have to change with this. All the sibling screens move to the same calls, and once nothing references the old helpers they can be deleted. The replaceable-group structure stays untouched. That includes `startReplaceableGroup(-483455358)` and the closing groups the comments describe as ending the scroll body and the outer sheet column. The new spacer after the text button must stay outside the scroll column, after `NodeUpdates.end`, just as the old call was.

A test should render the invite sheet and check a few things. The badge-to-title gap must be 12 wide, and both bottom gaps 4 high. The outlined card must still contain the invite-code content driven by the mutable state. The title and the subtitle, with a concrete reward-day count, must show the same text as before, and the last gap must sit below the action buttons outside the scrolling area.